The parameter names in ProvidableRegistry misdescribe what they carry. The value passed to Content and dispose is called savedScopeProvider in one place and scopeProvider in the other. Yet it is only ever used as a key: it is checked for changes, used as the effect key and handed to the holder. The constructor's holderProvider is not a provider either; it is stored directly as the holder. These names make the class harder to follow and suggest behaviour it does not have. Names and comments should describe what the values really are, and nothing should behave differently.

The constructor wraps the incoming registry in a CanBeSavedLambda and builds a ProvidedValues delegate over the map and that wrapper. It then stores its third argument straight into the public holder field and creates an empty MutableScatterSet cache. The third argument is named holderProvider, but nothing is ever asked to provide anything: the value simply becomes the holder. Content takes an Object named savedScopeProvider and does three things with it. It feeds the value to groupComposer.changed to set the dirty bits. It passes it, with content and the masked flags, to holder.Content. It combines it with this when deciding whether to rebuild the remembered ValueEvaluator, and then passes it to ListHelpers.effect. The restart lambda, ScopeUpdate, captures the same value again. Then dispose receives what is presumably the same value under yet another name, scopeProvider, and forwards it to holder.dispose.

So one concept has two names, and neither fits its role. In every use the value acts as an identity that scopes a slot of saved content: a key. Calling it key in Content and in dispose makes the pairing obvious. Whatever was registered through Content is released through dispose with the same key. Renaming holderProvider to holder makes the assignment to this.holder read as what it is.

I could rename the fields instead, or leave the parameters alone and add explanatory comments. The holder field is public, though, so renaming it would reach into callers for no benefit. Comments that contradict the parameter names would only add noise. Java parameter names are not part of any call site, so renaming them stays local to this class and cannot change behaviour. Whether the overridden signatures in Registry or SaveableRegistry use the same wording probably deserves a look for consistency, but that is not required for this to compile.

The comments inside Content name the old parameter and have to follow the rename. One says the 0x7e mask forwards only the bit groups of the first two arguments. Another says the evaluator is rebuilt when this or that argument changed, or on first composition while the slot still holds EMPTY. The doc comment on the dirty bits and the comment about the restart lambda using the original changedFlags are unaffected. All logic stays as it is: the flag arithmetic, the group key, the EMPTY check, the byte codes 24 and 8, and the skip path.

Because nothing functional moves, existing tests should pass unchanged. If a test is added, it should pin down the behaviour these names describe. Recomposing Content with an equal key should reuse the remembered evaluator, and a different key should create a new one. The key given to Content should reach holder.Content unchanged. Calling dispose with that key should forward the same object to holder.dispose.